When an admin opens the Stats tab of the admin panel, the signup-ticket count ("Signups pending") stays stale or empty until the view model's next poll happens to fetch tickets. The dashboard should load the signup tickets as soon as the tab opens, so the count is accurate right away.

Today AdminDashboardScreen takes only the StreamUiState and builds stat cards from whatever the state already holds: titles from movies, pending requests from pendingRequestsCount, and signups pending from the tickets. Nothing on this screen asks for fresh tickets, so the count depends on the view model's polling timer. I'll give the screen an onRefresh callback and call it once from a LaunchedEffect keyed on Unit. That way the fetch runs when the tab is composed and not on every recomposition, and the screen stays free of any view-model dependency. The host passes RefreshAllSignupTickets(viewModel) as the callback.

Switching back to the tab composes it anew and triggers the fetch again, which is acceptable. A test should seed more than one pending ticket, count the PENDING ones straight from the repository, and check that the "stat_Signups pending" card shows that number before the next poll.